Every place that changes the game's top-level state has to cast a plain number to byte first, for example Game.setState((byte) 33), and one screen writes the same state as the character literal '\u0011'. This makes the state numbers harder to read and to search for, and it makes the calls look inconsistent with how state is compared elsewhere, such as Game.gameState != 17. Callers should be able to pass the state number directly, with every transition behaving exactly as it does now.

Right now each menu branch in GameScreen's touch handling calls Game.setState with a byte cast: 2 and 33 from the menu regions, and 30 or 33 from the "next stage" region in state 5. In that branch, stage 8 of chapter 4, or stage 8 before the unlock, goes to 30. Otherwise it increments the stage, rolls past 8 into the next chapter, and goes to 33. The cast is needed only because setState's parameter is narrower than an int literal, and Java will not narrow an int literal implicitly in a method call. The same pattern appears in GameBoard, ScreenManager, BossCard, LevelScreen and MainMenu. LevelScreen's (byte) '\u0011' obscures that it is simply 17.

The clean fix is to widen setState's parameter to int and drop every cast. Keeping byte and adding named constants is another option, but it would still force casts or a second overload. An int parameter matches how gameState is already compared with int literals. All of these call sites must change together: once the signature changes, the casts become redundant, and leaving some in would keep the inconsistency. Inside Game I still need to check how the value is stored. If the field stays a byte, the narrowing moves into one place. Every value used, from 2 through 33, fits in a byte anyway.

None of the control flow changes: the stage and chapter arithmetic, the GameScreen.setState calls, and finishGame stay as they are. A test should confirm that each transition lands on the same state number as before, in particular that LevelScreen's win path still sets 17. It should also confirm that the 17 guard still stops the win from firing twice.